The deferred "open overflow menu" task in TaskRunnable's kind 0 branch casts its target to OverflowMenuPresenter and its argument to OverflowPopupHelper. Neither matches what actually posts this task, which is the AppCompat action menu presenter with its overflow popup. The branch needs to work with that presenter and popup type, so a posted open request shows the overflow popup and records it on the presenter. Otherwise it fails or acts on the wrong object.

In the kind 0 case, run() takes the presenter's menu, calls the menu callback, then checks that the menu view is attached to a window. If it is, the popup is not already showing and anchorView is not null, it shows the popup with showPopup(0, 0, false, false) and stores it in presenter.overflowPopup. If the popup is already showing, it only stores it. The fields and calls it uses (menu, overflowPopup, anchorView, showPopup) belong to AppCompat's ActionMenuPresenter and its nested OverflowPopup, but the casts name OverflowMenuPresenter and OverflowPopupHelper. I expect the runnable is probably posted with an ActionMenuPresenter and an OverflowPopup, so those casts would fail at runtime or fail to compile against the fields.

I'll import androidx.appcompat.widget.ActionMenuPresenter and cast to it and to ActionMenuPresenter.OverflowPopup. That keeps the local variable typed as MenuPopupHelper for the isShowing and showPopup calls. The control flow stays as it is: no popup without a window token, overflowPopup left unchanged when there is no anchor, and the pending request cleared on every path. I still need to check that overflowPopup on ActionMenuPresenter is declared with the OverflowPopup type and that the posting site passes matching objects. A test should post an open request and check two things: an attached menu view with an anchor ends with the popup showing and assigned, and a detached view leaves overflowPopup untouched while still clearing the request.